The UGC room list observer still imports its status enum, logger and toast helper from old package locations that the rest of the app is moving away from. Its error path also calls an unclearly named `i()` on the refresh layout. The goal is for it to build against the consolidated shared packages and end the pull-to-refresh through a readable, supported call, so the spinner reliably stops when loading fails.

Today `UgcRoomListObserver` switches on `Status` from `app.network`. It logs through `logging.Logger` and shows errors with `util.showToast`. In `Status.ERROR` it calls `fragment.binding.refreshLayout.i()`, dismisses loading, and shows a toast with `it.message` only when `fragment.isFirstLoad` is false. Other screens, such as the friend follow/fan list and the blacklist and order-record load-more listeners, are moving to a shared set of locations: `app.network.ResourceStatus`, `app.log.Logger` and the `app.ui.dialog2` extensions. This file has to move with them or it will stop matching.

I import `ResourceStatus` under the alias `Status`, so every `Status.ERROR`-style branch stays untouched and doesn't need a rename. I replace `i()` with SmartRefreshLayout's `finishRefresh()`. I'm assuming `i()` was the refresh-finish call, which is probably right, since the other screens make the same swap. The error behaviour must not change. A test should pin that an error stops the refresh, dismisses loading, and toasts only after the first load.